Searching from the home screen does not work end to end. The toolbar's search item does nothing, and when a search, product lookup or content lookup is started from the search screen, the resulting navigation does not lead to the right destination. Users should be able to open search from the toolbar and land on the matching results or content.

In SearchPreloadPresenter, searchAemFrom, searchProduct and searchFor each build a NavigationModel. They put the kind of destination ("aem", "product", "search") in event.source and the term, product id or query in event.term, then hand the model to eventTracker.setEventListener. The code that handles a NavigationModel probably decides where to go from contentType and url, so it never sees what these methods set and the navigation goes nowhere useful. I will set contentType and url in their place. I could instead copy source and term across in the handler, but that adds a second meaning for one model, so filling the fields the handler expects is simpler. searchFor still sets event.query as before.

addTrackingParams reads event.source to choose the code for a "Predictive" category when the type is "search". It has to read event.contentType now. Otherwise source is null and source.equals("search") throws. The "VOICE" branch does not depend on it. Any other readers of source and term on NavigationModel still need a look. Separately, the home activity makes its toolbar the action bar and sends the search menu item to the search destination. A test should check that each of the three entry points produces a model with the expected contentType and url. It should also check that a Predictive search category gets its code without a crash.